A text input field that is bound two-way to its own text variable does not carry typed text back into the bound model. The view shows what the user types, but the variable it is bound to keeps its old value, so anything reading it sees stale text. Typing into such a field should update its bound text.

CallbackAdapter is the change listener for two-way bound attributes. It switches on kind and copies the view's new value back into the model. Case 24 handles the review form's additional comment, 25 the profile header text and 29 the review rating bar. Nothing handles 28, so a text field whose bound model is its own text variable has no way back. The included edit-text binding is about to hand its typed text to setText, which notifies the including binding. That notification needs a case that can receive it.

I am adding case 28. It casts binding to TextInputFieldBinding, reads the current string from field.textField using ComposeHelpers.readTextString, as the other text cases do, and calls field.setText with it. Here the target is the binding's own variable, not a viewmodel, so there is no null viewModel to guard. I also need to update the class comment. A test should type into the field and check that the binding's text variable ends up equal to what was typed.